In the writing enquiry query, the corrector column is blank whenever the tutor type is 'AT' or 'T'. Only academy-corrected entries ('A') show a name. Tutor-corrected writings should show the tutor's name so staff can see who marked each essay.

The CASE that builds CORRECTOR in SQLWritingEnquiry_neat maps TUTOR_TYPE 'A' to AM.NAME. Its second branch compares UE.TUTOR_TYPE = 'AT' || 'T'. In SQL, || is string concatenation, not a logical OR, so the condition checks the type against the single string 'ATT'. No real tutor type equals that, so both 'AT' and 'T' fall through to ELSE '' and the corrector comes out empty. The query still runs, which is why the bug is easy to miss.

Two explicit equality checks joined with OR would work. An IN list with 'AT' and 'T' is shorter, reads as intended, and stays portable across databases. The 'A' branch and the ELSE fallback stay as they are. Other query strings in this class may use the same || pattern and still need a look. A test should set up a row with TUTOR_TYPE 'T' and another with 'AT', and check that CORRECTOR returns TM.NAME for both, while 'A' still returns the academy name.